The NFC reader thread keeps its message handler in a static field, created only once the looper is prepared. Two reader instances end up sharing one handler, and a message sent right after construction may find no handler at all. Each reader needs its own handler, ready as soon as construction finishes.

Today NfcDeviceThread holds messageHandler as a private static field. It assigns it in onLooperPrepared, which runs on the new thread after start(). That is a race: the constructor returns before onLooperPrepared may have run, so a static sendOrderTimes call made right away can hit a null handler. Because the field is static, a second instance also overwrites the first one's handler, and messages for one reader get routed to the other's looper.

The fix is to make the field an instance field and make sendOrderTimes an instance method. After start(), I create the ReaderHandler with getLooper(). That call blocks until the looper exists, so the handler is ready before the constructor returns, and I can drop the onLooperPrepared override. Every caller of the static sendOrderTimes now has to go through an instance, so callers probably need a look. BluetoothCardReader gets the same treatment, and ConnectThread switches to reader.messageHandler. A test should construct the thread and then call sendOrderTimes at once, with no NullPointerException. It should also check that two instances hold different handlers.